The Sigmob ad adapter class has some names that are hard to read. The debug flag is spelled like "debug model" instead of "debug mode". Some override parameters are cryptic: the Activity in the reload methods is called `cA`, and the banner gravity parameter is called `s`. These names should be clear and consistent so the adapter is easier to maintain. Behaviour must stay exactly the same.

The adapter keeps a private boolean `isDebugModel`. `enableTestMode` sets it to true, and it is later passed to `ad.setDebugEnable` when the shared `WindAds` instance is started. "Model" is a misspelling of "mode". It reads as if the flag belongs to some data model, which is misleading next to a method called `enableTestMode`. Separately, `reloadAd(final Activity cA)` and `reloadBanner(final Activity cA)` use an opaque abbreviation for the Activity, and `setBannerLayoutGravity(int s)` uses a single letter for what is a layout gravity value.

I'll rename the field to `isDebugMode` and update its one write in `enableTestMode` and its one read in the init path. I'll rename the Activity parameters to `context` and the gravity parameter to `gravity`. The field is private, so nothing outside this class can refer to it. Parameter names are not part of the override contract, so callers and the base template are unaffected. I still need to check the body of `reloadAd`, because it may refer to `cA` inside its delayed runnable. Any such use must be renamed too, or the class won't compile. `reloadBanner` and `setBannerLayoutGravity` have empty bodies, so those renames need nothing more. No behaviour changes. The check is simply that the class compiles and that debug logging still follows `enableTestMode`.